The confirmation dialog builder GroupManageDialog names its method for setting the negative-button label with a misspelling ("Negtive"). Every screen that builds a two-button dialog carries the typo. Fix the spelling to setNegative across the app so the API reads correctly and is easy to find.

Today most callers of GroupManageDialog build their confirm prompt by chaining setMessage, setPositive, then setNegtive with the cancel text, then setSingle and setOnClickBottomListener. Here, AddPToGroup does this in two places: the "continue adding" prompt when no patient was added, and the "save?" prompt. The misspelled name is the cause. The behaviour is fine, but the name is wrong, and people searching for "negative" miss it. I'll rename the method itself to setNegative in GroupManageDialog rather than adding a correctly spelled alias. An alias would leave two names for one setter, and the typo would keep spreading.

Because it is a straight rename, every call site has to change together, or the build breaks. That includes CreateGroup, AnswerQuestionAct, ModifyMedCourseAct, ModifyMedCourseFolderAct, RichTextEditorAct, DoctorArticleEditorAct, ArticleLinkEditorAct, ReviewPreList, DoctorArticlesFrag, HomeSimpleFrag, HomeFrag, ConversationAct and RecipePurchaseAct. Any field or layout id using the same misspelling still needs a look. The button labels and listeners stay as they are. A successful compile plus a check that each dialog still shows its cancel text is enough.